The shared utilities were renamed, and this fragment for the tax administrative licence application no longer compiles against them. Its dictionary lookup callbacks still override the old callback method name, and the agent ID number check still calls the old validator method. The fragment needs to build and behave as before. That means the licence item text, the ID type list and the agent's ID type name still load, and a 居民身份证 entry still rejects a malformed agent ID number.

The fragment makes three DMUtils lookups. One sets hzsxView from the dm_zh_swxzxkxm dictionary. One fills sfzjlxList from dm_gy_sfzjlx. One resolves the agent's ID type name into dlrsfzzlView. Each passes an anonymous CallbackWithObjectHandler that overrides onResult. The handler's abstract method is now onCallback, so those overrides no longer match and the anonymous classes won't compile. The other fragment being moved over switches its override to onCallback as well, which confirms the new name. In validation, when dlrsfzzlView reads exactly 居民身份证, the number is checked with Validator.isValidIdCard. The other callers have switched to Validator.isIdCard, so that is the name to use here too.

The fix is to rename the overrides and the validator call and change nothing else. The callback bodies stay the same: the String cast, the list cast, and setting the T3 colour only on the lookup path. The condition and the error text 代理人身份证号码输入不正确 also stay. I could add a bridging onResult on the handler, but the rest of the codebase is being migrated to the new names, so a shim would only keep two names alive. Other references to the old names probably still need a look. I also assume isIdCard accepts the same inputs isValidIdCard did. A test should check that a 居民身份证 selection with a bad number adds the error, that other ID types skip the check, and that the three lookups still fill their views and sfzjlxList.